The vibe screen is getting sticky notes, but the messaging data source gives its view model too little to build them on. A note the viewer sends only appears once the channel echoes it back, and that copy could then be shown a second time. The screen also cannot follow sticky notes on their own, nor the hosts' profile attributes the channel carries. The data source should cover all of this, without duplicates.

Today MessagingDataSource has a fire-and-forget sendMessage, a getMessageUpdates flow, and safeEmitMessage, which hands a message on only if its key has not come before. The new sticky-note view model and StickyNoteParserImpl need more than that. So I add a suspend send that defaults to sendMessage. I add observeMessages as the view model's entry point, defaulting to getMessageUpdates, and stickyStates, which filters that flow down to StickyInteractionMessage. I keep these as default methods so that existing implementers get them for free. The viewer's own note has to appear at once. I add store, and in MessagingDataSourceImp it marks the key in emittedMessagesMap before it tryEmits. That way the channel's later copy is dropped by the key check that safeEmitMessage already does, and I need no second dedup path. Whether tryEmit on vibeInteractionMessage can drop the message depends on how that flow is buffered, and this still needs a look.

For the hosts, I add observeInteractions, which is abstract. The implementation fills it from "hinf_"-prefixed channel attributes, and a user that fails to parse still comes through as null. Because it is abstract, every other implementer of the interface has to be checked and updated. Tests should pin down three things. After store, the same key passed to safeEmitMessage is not handed on again. stickyStates yields only sticky messages. A "hinf_" attribute appears on observeInteractions even when its value fails to parse.